ScreenHost in the lobby package still imports the sprite state type from the old engine core package and still takes the old app class. Other classes now use a single shared sprite state package and the shared game-data class. It should match them so the project builds and keeps one type per concept.

ScreenHost keeps a reference to the app object in its game field and receives it through its constructor. Both are typed as BloodBingoApp. It imports SpriteState from com.vp.engine.core. Elsewhere the sprite, ball, state and lobby classes are being moved onto com.vp.engine.ui.SpriteState and com.vp.bloodbingo.GD. If ScreenHost keeps the old types, it probably will not compile against the new layout, and if it did compile it would mix two separate SpriteState types.

The fix is to retype the field and the constructor parameter as GD and to repoint both imports. The body stays as it is. That matches what MoreMenu and MyAccountMenu get, so I am not adding an adapter or keeping the old class around. Whatever constructs ScreenHost still needs a look, to make sure it passes a GD. I also need to check that the members ScreenHost reads through game exist on GD. A compile of the lobby package is the real test here.